In the terminal game tests, a failed assertion inside the test body escapes the error handling. The terminal is then not closed, and the test is not failed with a clear message. Assertion failures should be handled the same way as exceptions: close the terminal, then fail the test with the message.

Several test methods in TerminalGameTest follow the same pattern. They wrap their body in a try block that ends with terminal.close() and helper.method_36036(). The catch block closes the terminal and calls helper.method_35995 with the error message, sometimes prefixed with "Docker lifecycle failed: " or "Docker limits test: ". The catch only handles Exception. An AssertionError thrown by an assertion in the body is an Error, so it skips the catch. The terminal is left open, probably along with a real Docker container in the Docker tests, and the failure surfaces without the test's own message.

The smallest fix is a multi-catch of Exception | AssertionError in each of the three places. I am not catching Throwable, because other Errors, such as out-of-memory, should still propagate. A finally block could also close the terminal, but the success path already closes it before reporting, so a finally would close it twice. A test should make an assertion fail inside the body and check two things: the terminal is released, and the failure is reported with the expected prefix.